GetLink_Factory, like the other use-case factories next to it, is typed against the unclear g8.c_2 and g8.g_2 interfaces. Nobody reading the class can tell what contract it fulfils or what it depends on. I want it to implement Dagger's Factory and take Dagger Provider dependencies, matching its siblings, so the dependency-injection wiring is readable and consistent across the drive modules. Its behaviour must stay exactly as it is.

Right now GetLink_Factory implements c_2<GetLink> and holds two g_2 fields, one for HasLink and one for LinkRepository. Its get() calls newInstance with the two resolved values, and the static create just wraps the providers. The names c_2 and g_2 say nothing, but the shape is clearly a Dagger factory over providers. Sibling factories such as HasLink_Factory, GetDriveLink_Factory and RenameLinkLegacy_Factory are getting the same rename. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the private constructor and create. I'll leave get(), newInstance and the argument order alone.

I won't introduce a local alias interface or an adapter, because the use sites already expect Dagger's types. Anything that passes providers into GetLink_Factory.create, like the generated component, probably needs a look, so it hands over Provider instances rather than g_2. A compile check across the modules matters most. A small test should pin down that create with stub providers and then get() returns a GetLink built from those exact HasLink and LinkRepository instances.